A brightness or filter change made just as the background host render pass is ending is sometimes lost: the preview keeps showing the old result until the user changes something again. Every request for another pass should produce a render, whenever it arrives. Pausing the activity while the render thread is finishing must also not crash.

The host worker loops with `while (at.get())`, so it exits once the shared flag is clear after a pass. `startHostThread` reads `hostThread`, decides from it whether a new thread is needed, and then sets `at` to true. There is a window between the worker seeing the flag false and the thread actually dying. If a request lands in that window, `startHostThread` probably sees a live thread and only sets the flag, which nobody reads again, so the pass is lost. I'll make the exit decision and the start decision atomic with each other. The worker's loop condition becomes a synchronized check: if the flag is set, it keeps going. Otherwise it clears `hostThread` while still holding the lock and then stops. Making `startHostThread` synchronized means it either sees the flag consumed by a running worker, or finds `hostThread` null and starts a fresh one.

Because `hostThread` can now become null from the worker, the pause path's check-then-join on the field could throw a NullPointerException. I'll copy the field into a local before testing and joining it. A test should fire a request just as a pass finishes and check that a further render message still arrives.